The altar block's particle code converts the block position's integer coordinates to double with explicit casts that the language already performs. This clutters the method. The same tidy-up is wanted across the altar code, including redundant qualified names in the recipe serializer, with no change in behaviour.

In the method that spawns particles above the four corner pillars, I read the block position's three int coordinates into doubles pX, pY and pZ. Each read has an explicit (double) cast, but assigning an int to a double local is a widening conversion that Java applies implicitly. The casts add nothing. I'm removing them. I'm keeping the named double locals rather than inlining the coordinate calls into every particle call, because the offsets such as 0.09375D and 0.90625D are reused across eight calls and the locals keep those calls short.

The resulting values are identical, so the particle positions don't change. The arithmetic was already in double because of the D literals. The recipe serializer gets the same treatment: inside the nested class, Serializer and Type resolve without the BeyondAltarRecipe prefix. No behavioural test is needed beyond confirming that it still compiles and the particles render in the same places.